The internal holder that owns the tracker's dependency graph is called `SolvaRen2`. The name says nothing about its role, and it reads like a second version of the public `SolvaRen` class. Give it a name that describes what it does, and update every place that looks up the tracker through it, so the code is easier to follow.

Code that the system creates cannot get constructor injection, so it calls `SolvaRen2.getTracker().inject(this)` by hand. That covers `ActivityTransitionReceiver`, the boot, update and location receivers, the foreground service and the transmitter workers. The public `SolvaRen` constructor calls `SolvaRen2.initialize(application, settings)` first and then injects itself. The class only holds the component, but its name suggests a rival entry point. I'm renaming it to `TrackerComponentHolder` and keeping `initialize` and `getTracker` the same. That keeps the change a pure rename, with no change to where or when injection happens.

In this receiver, only the import and the one call inside the action check change. The early return for other actions and the dropping of intents that have no transition result stay as they are. The comment in `SolvaRen` that names the old class needs updating too. I still need to search the rest of the project for remaining references, including Dagger modules, tests and any ProGuard or keep rules. A build plus the existing receiver and worker tests should be enough to confirm that injection still resolves.